The date and time format strings ("d.M.yyyy", "yyyy-MM-dd", "H:mm", "HH:mm") are written out as literals in several places: the MySQL conversion helpers, the project manager dialog and the ring list panel. When one copy is edited and the others are not, the parser and the formatter can disagree about what a user date or time looks like. Every place that parses or formats user or SQL dates and times should follow a single shared definition, so that the formats stay consistent across the application.

Right now dateToSQLFormat(String) keeps two local strings, "d.M.yyyy" for input and "yyyy-MM-dd" for output. It parses non-leniently with the first and then calls applyPattern with the second. The Date overload and dateToUserFormat, timeToSQLFormat and timeToUserFormat each build a SimpleDateFormat with their own literal. DialogProjectManager and PanelListRing repeat "d.M.yyyy" and "H:mm" for their own non-lenient parsing. Nothing connects these copies, so a future format change could easily leave one of them behind.

I plan to define four patterns in braterio.Settings: user date, SQL date, user time and SQL time. Every one of these sites will then refer to them. I'm sticking with a new SimpleDateFormat per call and not a shared formatter instance, because SimpleDateFormat is not thread-safe. A constant pattern string is enough. Within dateToSQLFormat(String) I'll keep the existing parse-then-applyPattern flow and setLenient(false), and swap in the constants only. That keeps the rejection of impossible dates such as 30.2.2006 unchanged. The Javadoc comments still mention the concrete formats. They remain correct as long as the constants hold those same values, which they must, since the SQL side has to keep matching what the database expects.

Other callers need a look too. The two UI classes use the same user patterns, so they switch over as well, and a search for other hard-coded pattern literals is worthwhile. Tests should confirm that "12.2.2006" still becomes "2006-02-12", that "30.2.2006" still throws ParseException, that the time helpers produce "HH:mm" and "H:mm" output, and that formatting a user date and parsing it back gives the same date.